When loading more distributors fails, either because the server returns a non-zero status or because the request errors out, the list keeps its page counter pointing at the page that never loaded. The next pull-up then skips that page entirely. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the load method, a load-more call increments `page`, and a refresh resets it to 1, before the request is built. The success path with a zero status is probably where the new items get appended. The non-zero status branch only shows the server message and leaves the list untouched. The error callback finishes the refresh and load-more animations and shows `error_500`. Neither failure path undoes the increment, so `page` has already moved past data the user never received.

I'll capture the page number being requested in a final local, `requestPage`, just after it is set. In both failure paths I'll decrement `page` only when this was a load-more and `page` still equals `requestPage`. The equality check matters. If a refresh or another request changed `page` in the meantime, rolling back would corrupt the newer state. Refresh failures need nothing, because page 1 is still correct for them.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh landing before the failure is left alone.